The Predator vault menu and its neighbouring classes are hard to read because of misleading names. A `ServerPlayer` is called `server` in several places, which reads like the game server. Elsewhere an `Inventory` is called `player` and a gate is called `receipt`. Sizes such as the page and slot counts appear as bare numbers, and some redundant casts and single-use locals add noise. I want consistent, accurate names and fewer distractions, so the vault and gateway code can be reviewed and changed safely. Nothing a player sees or does may change.

In the vault menu, `open` checks the page and `mayOpen`. It then stores `player.m_284548_()` in a `ServerLevel` local that is used once, to look up the player's `VaultInventory` through `PredatorVaultData.get`, and opens a `SimpleMenuProvider` anchored at `pos.m_7949_()`. `m_6875_` and `m_6366_` both pattern-match the player as `ServerPlayer server`. From there `server` is used for `mayOpen`, for closing the container, for the four `transferPlayerInventory` calls, for the UUID in the refusal warning, and for the reopen at the end. The logic is fine. The name is the problem: next to a class that also deals with levels and saved data, `server.m_6915_()` reads like an operation on the server, not on one player.

I'm naming the pattern variable `serverPlayer` everywhere, not `owner`, even though the singularity block currently uses `owner` for the same value. This menu has an `owner` field that `m_6875_` compares against with `player == owner`. A pattern variable called `owner` would shadow that field and silently change the comparison to something always true. `serverPlayer` says what the value is, does not collide with the field, and matches what I'm doing in the seed menu and the block. The one-use `ServerLevel` local in `open` goes away, with the call inlined into `PredatorVaultData.get(...)`. That also lets me drop the `ServerLevel` import, but first I need to check that nothing else in the file uses that type.

Scoping needs care. In `m_6875_` and `m_6366_` the binding comes from a negated `instanceof` followed by an early return, so it stays in scope for the rest of the method. A plain rename keeps that flow scoping exactly. In `m_6366_` the match shares a condition with `vault == null || id < 0 || id > 6`, and I leave that condition and its order alone. The switch over ids 0 to 6 keeps its mapping: previous page, next page, sort, then the four transfer variants. The `IllegalStateException` catch still logs and falls through to the reopen.

The same cleanup reaches a few other places. In `VaultInventory.transferPlayerInventory` the `Inventory` parameter becomes `inventory`. The restoration receipt's field becomes `gate` and its constructor parameter `facing`. `VaultPageContainer` uses `VaultInventory.SLOT_COUNT` and `PAGE_SIZE` in place of 1080 and 54, which only holds if those constants really equal those numbers, so I'll check them. In the void descent, the bare 64 for concurrent attempts becomes `MAX_PENDING`, again assuming that constant is 64, and redundant `(double)` casts go where widening already does the work.

Since this should change nothing, tests should pin down current behaviour. `open` returns false for an invalid page or when `mayOpen` refuses. `m_6366_` returns false for ids outside 0 to 6 or on a client player, closes the container when the menu is no longer valid, and reopens on the requested page after each action. It also closes the container if that reopen fails. A page container built over a backing of the wrong size should still throw `IllegalArgumentException`.